Across the stat scheme classes, Gson's SerializedName and the Json* types are imported under cryptic aliases such as b_2, m_2 and r_2. This makes annotations and adapter signatures hard to read and review. The classes should use the plain Gson names, with serialized output unchanged.

In TypeDzenStoryItemClick, SerializedName is imported as b_2. The private trackCodeValue field, which holds trackCode under the MaxLengthProvider.maxLength(256) bound, carries @b_2("track_code"). The other Gson imports in this file already use their real names, so this alias is the only odd one. It is purely a naming issue. Kotlin resolves the alias to the same annotation class, so Gson sees the identical "track_code" key either way.

I am dropping the "as b_2" alias and writing @SerializedName("track_code") directly. I am not adding a typealias or keeping both names, because that would keep the confusing name alive. The same cleanup applies to the sibling scheme classes: TypeDzenStoryItemView, TypeObsceneWord, TypePhotoSaveToAlbumMenuItem and the others. Some of them also alias JsonElement, JsonObject and the serializer and deserializer interfaces, so their adapter signatures and comments need the same renaming. I also need to check for any leftover alias uses so nothing fails to compile. A test should confirm the serialized JSON still uses "track_code" and stays within the 256 bound.